There is no test for what happens when the screen turns off. The app is supposed to open its reward popup on top of the lock screen. It must appear over the keyguard and show the coin amount, starting at "+0金币". Nothing checks this flow today, so a regression could break the lock-screen popup without anyone noticing. Add a startup test that covers it.

The existing app-start tests drive activities through Robolectric and use TestSupport.nextStarted to check which activity gets launched next. The one I'm extending checks that LucencyActivity moves on to MainActivity. The screen-off path has no test at all. It probably works through a broadcast receiver that the application registers and that reacts to ACTION_SCREEN_OFF. I need to confirm that registration happens during test app setup, or the broadcast will reach nothing. I'm sending a real broadcast through the application context rather than calling the receiver directly. That way the test covers how the receiver is wired, not just its body.

The test needs to pin down three things. First, the next started intent targets FlowLockActivity. Second, once TestSupport.start launches it, the shadow reports getShowWhenLocked as true, which is the whole reason for this popup. Third, the latest dialog has R.id.tv_amount reading "+0金币". A fresh test install should have a zero balance, but I still need to confirm how that amount is computed so the expected text stays stable. I'll use ShadowDialog.getLatestDialog on the assumption that the popup shows a dialog instead of its own layout. If it uses its own layout, the lookup will come back null and I'll have to adjust the test. No production code needs to change. I only need imports for assertTrue, TextView, FlowLockActivity and ShadowDialog.